The pad grid hardcodes four cells per column when it decides which cells are red looping base tracks and which are blue one-shot samples. The grid is sized by `rows` and `columns`, so with any row count other than four the red cells and the sound behaviour end up in the wrong places. Base cells should be chosen from the actual row count so the layout and playback stay consistent whatever the grid size.

In render, each cell's index is xp*rows+(yp+1), and the cell is drawn with RojoOff when that index is divisible by 4, otherwise with AzulOff. When a touch lands, GetPosition(xw, yw)%4 decides whether the pressed cell gets the AzulOn overlay and plays its music entry once with looping off. The comment next to the touch check says GetPosition maps column-major with 4 cells per column. That literal 4 only works when rows is 4. With any other value, red cells stop marking one cell per column, and the touch test no longer matches the column-major layout the comment describes.

The fix is to replace the literal with rows in both places. The drawing loop and the touch branch then use the same rule and cannot drift apart. I considered adding a separate constant, but rows already holds the value I need, and keeping one source avoids a mismatch if the grid changes later. I'm also removing a redundant pair of parentheses in the two overlay draw calls. That changes no arithmetic. The comment still says "4 cells per column" and "0, 4, 8", so it probably needs wording in terms of rows.

For edge cases, I should check that GetPosition produces the same indexing as the draw loop, which is 1-based in yp. Otherwise the base cell that is drawn and the one that is played could sit in different rows. I also need to check that music has at least columns*rows entries for non-4 row counts. A test should set rows to something other than 4 and confirm that the red cells and the non-looping cells line up exactly.